The class that holds the game's OAuth client settings (client id, client secret and redirect URI) is named AppConfig2. The name says nothing about what it holds, and it is easy to confuse with AppConfig. Give it a name that states its purpose, and keep the behaviour exactly as it is.

In ApiClient.resolveUrl, when the user is not logged in and AppConfig2.clientId is non-null, the URL gets a client_id query parameter. AccountManager reads the same static fields for the password grant and for the auth intent extras. Galvera sets them at startup, and the test base class and AccountTest assign them directly. The doc comment already calls the class "the game's OAuth client," so OAuthClient is the natural name. I am renaming the class rather than folding the fields into AppConfig, because AppConfig appears to work through set() with key/value site settings, while these are plain public static fields that callers assign directly.

The rename has to reach every import and reference together: ApiClient, AccountManager, Galvera, GalveraTestCase and AccountTest. Otherwise the build breaks. No logic changes. The null check on clientId still decides whether client_id is sent. The existing tests should keep passing unchanged, including the invalid_client case that sets a wrong secret.